The home screen's story list misbehaves in two ways. Tapping an advertisement row (rows 6, 13, 24, 35, 41) wrongly opens a story. And if MainActivity is opened from a notification without the scraped lists in its intent, the list does not get its full 51 rows. Both cases need fixing, with test coverage.

HomeTest already clicks story rows and checks that the pager opens with the right headline and position. It also checks a story title at row 18. An ad row should do nothing when tapped, so the test should click each of rows 6, 13, 24, 35 and 41 and assert that `getNextStartedActivity` returns null. This probably means the click handler in the list fragment needs to skip those positions. Blocking them at the item-click level keeps the adapter unchanged, rather than filtering them out when the list is built.

The second case is MainActivity started with only `Notification_Int` set to 0, and none of the "text", "img" or "headline" arrays. Today the home screen probably expects those arrays, which Splash normally passes in. Without them the list comes out empty or the screen crashes. The fix is for the activity to scrape the home page itself when the extras are missing. The test should launch a bare intent and assert that listView2 ends up with 51 rows, the same count Splash produces.